The power station equipment information fragment keeps its two in-flight HTTP request handles in fields called mPost1 and mPost2. The names say nothing about which request each one holds, so anyone reading the cancellation in onDestroy or the field comment has to trace back to the request code to tell them apart. Give these fields names that say what they hold: the station lookup and the device list query. Behaviour must stay exactly the same. This matches similar naming cleanups in the home and mine fragments.

The fragment issues two xUtils posts. One is built from getPowerStationForHousehold, sending the station id and user id, and its Callback.Cancelable is stored in mPost1. The other is built from queryDeviceListForApp, sending only the station id, and its handle goes in mPost2. onDestroy null-checks each handle and cancels it before calling super.onDestroy(). The field comment says the second handle stays null until the first request finishes, which is why both are null-checked. None of that is wrong. The only problem is that the numeric suffixes hide which handle belongs to which request.

I'll rename mPost1 to mStationRequest and mPost2 to mDeviceListRequest. I'm naming them for the data they fetch rather than after the transport, since the comment and the callbacks already make it clear they are requests. I considered folding both into a list of cancelables. That would change the structure for no benefit and would blur the ordering the comment describes. A plain rename keeps the null checks and the cancel order exactly as they are.

The comment above the fields refers to mPost2 by name, so it needs the new name too, or it will point at a field that no longer exists. The two assignment sites, where x.http().post returns the handle, and the two blocks in onDestroy are the other places to update. The fields are private, so probably nothing outside the class touches them, but I'll let the compiler confirm that. There is no behaviour to test. A build plus a quick check that leaving the screen mid-load still cancels both requests is enough.